The method in LiuNianDetailActivity2015 that picks star IDs for the 2015 yearly detail is hard to read. It uses the numbered locals `liunianGong2` and `liunianGong3` for Palace objects. These sit right next to `liunianGong`, which is an int palace index, so it is easy to confuse an index with a palace, or the year's palace with its opposite. The names should say what each variable holds, with no change in behaviour.

Right now the method turns `liunianPos` into the int `liunianGong` with `LiuNianDetailFragment.getGongIndex`. It then fetches a Palace into `liunianGong2`, logs its name and star count, and turns it into star IDs with `toStarIds`. If that array is empty, it wraps `liunianGong + 6` modulo 12, fetches that Palace into `liunianGong3`, and uses its stars instead. The logic is fine. The trouble is that the "Gong" prefix is shared by an int index and two Palace objects, and the suffixes 2 and 3 carry no meaning.

I'll rename the first Palace to `liunianPalace` and the fallback one to `duiGongPalace`. The fallback is the opposite palace, which the comments already describe as six places away. I'll keep `liunianGong` and `xinliunianGong` as they are, because they really are indices. Renaming them would spread the edit with little gain. The variables are local, so nothing outside the method has to change. The log text, the `isKong` check, the empty-array case when both palaces lack main stars, and the call to `loadYearlyStars` all stay the same. Existing behaviour tests, such as the fallback from palace 9 to palace 3, should still pass without edits.